The recent-bought-count callback declares its LiveData and server-interface types with nullable inner type arguments, such as `OnlyDataMeta<String?>?`. Other API callbacks and repositories use non-null element types. Align this callback so its types match the rest of the API layer and the call sites that build it.

Right now `RecentBoughtCountCallback` takes a `MutableLiveData<OnlyDataMeta<String?>?>` and implements `ServerInterface<OnlyDataMeta<String?>>`, so `onSuccess` receives `OnlyDataMeta<String?>`. Across the repositories changing alongside it, such as the brand and product calls, the same cleanup drops the `?` from type arguments, giving `OnlyDataMeta<ManufacturerPojo>` and `OnlyDataList<Product>`. This callback should follow suit with `OnlyDataMeta<String>` and `MutableLiveData<OnlyDataMeta<String>>`.

Behaviour must stay the same. Both error paths still assign `mutableData.value = null`. A `MutableLiveData<T>` probably still allows a null value to be set, though I should confirm it compiles. `onSuccess` keeps its `data.data != null` guard, so a missing payload still leaves the previous value untouched. That guard only holds up if `OnlyDataMeta.data` is nullable, which needs a look. I also need to check that whoever constructs this callback, and the request it is passed with, now uses the non-null `String` type. A test should confirm that a null payload keeps the old value and that errors still post null.